After logging out, the login screen opens on top of the app's existing screens. Pressing back there returns to the logged-out main screen instead of leaving the app. Logout should leave the login screen as the only screen, so that back exits the app.

Right now, when isNewTask is true, the BaseLoginActivity companion builds the LoginActivity intent with only FLAG_ACTIVITY_NEW_TASK. That flag exists so the activity can start from a non-Activity context. It does not remove anything already in the task, so MainActivity and whatever sits under it stay on the back stack behind the login screen. Calling finishCallBack before the start does not cover this, because it only finishes what the caller chooses to finish. Adding FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK tells Android to wipe the task and make LoginActivity its root. That fixes the stack in one place instead of relying on every caller to finish its screens. The non-new-task path keeps its plain stacking, which probably suits starting login from inside an activity.

The logout test in LoginTest should check that the started intent carries exactly NEW_TASK or CLEAR_TASK. It should also build LoginActivity from that intent, press back through onBackPressedDispatcher, and assert that the activity is finishing. I'll rename the test so its name says this.